The patrol tests for checking in at a point (PAT-10) and viewing a checked point's record (PAT-11) only ever use a record with a single item. That item is both first and required. So nothing shows whether check-in still works when the required item sits further down the list behind an optional one, or whether the record view lists every saved item rather than just the first. Real patrol records have several items. I want both scenarios to run against a two-item record, with the optional text item first and the required number item second.

Today both patrol tests feed `/Patrol/point_record_con` a `record_json` with exactly one entry: id 61, "配电柜温度", a `check_number` item with `is_checked` 1 and unit ℃. In the record view test that entry also carries the result "36". With one item, position and requiredness coincide, and the tests prove little. A form that only checks or renders the first entry, or one that ties required-ness to the first row, would pass both tests. The sibling maintenance test for the work record is getting the same treatment, with an optional "外观检查" text item ahead of a required number item. That suggests this is a deliberate widening of coverage across the record forms rather than a patrol-only concern.

I keep the existing required item unchanged and put a new optional item in front of it. That new item is id 60, "柜门状况", a `check_textarea` with `is_checked` 0 and sort 1. Item 61 moves to sort 2. I could add the extra item after the number, but then the required item would still be first and the gap would stay open. I could also make both items required, but that would blur whether the form respects `is_checked` at all. Putting an optional free-text item first is the arrangement most likely to expose an off-by-one or a first-row assumption. It also leaves the existing steps of PAT-10 meaningful. Those later steps presumably fill the temperature and submit, and I still need to check that they locate the field by something other than position.

For PAT-11 the optional item carries its own result, "关闭完好". The assertion then requires both "关闭完好" and "36℃" on screen, and still requires that no "提交" appears. This pins the point that the show screen renders every item of the saved record, optional ones included, and stays read-only. The existing check that the request's `id` is "31" and that `PatrolRecordShowActivity` is the current screen stays as it is.

For PAT-10 I don't add a result to the optional item, because the scenario is a fresh check-in. The test should show that saving succeeds with the optional textarea left empty while the required second item is filled. If the save logic wrongly demanded the first item, or validated the wrong row, the submission would fail. I need to confirm that the rest of the test body still passes unchanged. I should also consider whether it would be worth asserting on the submitted record payload to prove item 61's value landed on item 61 and not on item 60.

The doc comments on both tests should say what they now cover. For PAT-10 that is "whose required item is the second". For PAT-11 that is "every item of it". A reader can then tell why the fixture has two entries and not mistake the extra item for noise.